The macOS system-proxy integration is reached through a registry class that sits in the GUI transaction-viewers library package. Core classes like SystemProxySettings and ProxyIntegration depend on that viewer package just to toggle the system proxy. The macOS integration entry point should live with the other macOS code and be used the same way from every caller. Proxy enable and disable behaviour must stay as it is.

SystemProxySettings now imports MacOSIntegrationRegistry from com.xk72.charles.gui.transaction.viewers.lib. It gates each macOS call on isAvailable() and reaches the implementation through getPlatformImpl(). That gating happens in the shutdown path that disables proxies and in enableMacOSProxy, which returns false early when the integration is absent. ProxyIntegration, ProxySettingsPanel, ProxyMenu and TrayIconSupport use the same pattern. A non-GUI class depending on a viewer library package is the wrong direction. I'm moving callers to a MacOSIntegrations type in com.xk72.charles.macos, beside the existing AppEventListenerHandle. Its isSupported() replaces isAvailable(), and its getInstance() replaces getPlatformImpl(). The first name matches Win32ProxyManager.isSupported(). I'm not keeping the old registry around as a forwarding alias, because two entry points would drift apart.

The logic must not change. Every getInstance() call stays guarded by isSupported(), except ProxyMenu.addMacOsProxyItem, which is only reached after the check in its caller, and the TrayIconSupport unregister call, which is guarded by a non-null handler. The return value of enableMacOSProxy still depends on whether either port differs from -1. Every importer of the old registry has to switch over, including files beyond these five, which still need a search. After that the old class can go. A test should check two things. On a non-macOS platform, isSupported() is false and enableMacOSProxy returns false. With a stub implementation, enabling passes the configured HTTP and SOCKS ports and bypass domains, and disable only acts when isProxyEnabled() is true.